The Form2 submit handler keeps the incremented "key_dt" counter in a variable called `aaa`, which says nothing about its purpose. It should read clearly as the next DT number, part of a wider cleanup of unclear names and noise across the form activities, with no change in behaviour.

In Form2's click handler that opens Form7, the code reads "key_dt" from `pref`, adds one, derives `serialID` from `Math.log10` of the result, then writes it back through the editor and commits. The variable holding that value is `aaa`. Renaming it to `nextDt` matches the `nextLi` style already used in Form3 and makes the increment-and-store step obvious. The other form activities are getting similar tidying: unclear names are replaced, stray `getInt` calls whose results are ignored are dropped, and literal 0 modes become `Context.MODE_PRIVATE`.

This is a rename only, so the read, increment, `serialID` calculation and commit stay exactly as they are. I'm leaving `necc` here, even though it reads the same key and is probably unused, because that needs a check first. A test only has to confirm that "key_dt" still goes up by one per submit and `serialID` is unchanged.